The field importer factory selects an importer by switching on the raw integer type code of a field, with cases written as bare numbers like 1, 2, 9 or 12. Nobody reading it can tell which content type each number means. Mismatches, such as the binary importer being used for one of these codes, are hard to spot. Any drift from the content type definitions would go unnoticed. The switch should use the named type constants that the content type API already defines, so the mapping reads clearly. Importer behaviour must not change.

Right now the factory reads pField.getType().getType() and switches on literal integers: 1 goes to the basic importer via createBasicFieldImporter. Then 2 through 5 go to the number, date, boolean and enumeration importers. Codes 8 through 12 go to the schedule, complex, URI, binary and collection importers, and anything else falls to the default branch. Codes 6 and 7 are not handled explicitly. The logic works, but the numbers are magic values copied from the content type model.

The neo.xredsys.content.type package already has TypeImpl, which presumably exposes TEXT, NUMBER, DATE, BOOLEAN, ENUMERATION, SCHEDULE, COMPLEX, URI, LINK and COLLECTION as int constants. I'll import TypeImpl and replace each literal with its constant. That keeps the switch on an int, so the dispatch structure stays the same. I'd rather do this than build a separate local enum or mapping table, which would duplicate the model's definitions and could drift from them. For the constants to be legal case labels, they must be compile-time constant ints. I still need to confirm that in TypeImpl, and confirm that each constant's value matches the literal it replaces. In particular, LINK should be 11 and COLLECTION should be 12. The 11 case using BinaryFieldImporter looks odd next to the name LINK, but I'm keeping that mapping exactly as it is rather than changing behaviour here.

A test should check that each type code still yields the same importer class as before. That means text gives the basic importer, link gives BinaryFieldImporter, collection gives CollectionFieldImporter, and an unmapped code still reaches the default path.